The virtual gamepad view builds the paint it uses for joystick, button and slider icons from the bare integer 3. A comment has to explain that this means anti-aliasing plus bitmap filtering. Readers should not have to decode a magic number to know how icons are smoothed when scaled. I want these paint flags written so their meaning is obvious where they are used. Icon rendering must look exactly the same as it does now, and the code should be easier to read and maintain.

In the icon-drawing code of VirtualGamepadView, three places create a Paint with `new Paint(3)`: the joystick icon branch, the generic control icon branch and the slider icon branch. Each one then applies a PorterDuffColorFilter, using SRC_IN when solidTint is set and MULTIPLY otherwise. The value 3 is the bitwise OR of Paint.ANTI_ALIAS_FLAG (1) and Paint.FILTER_BITMAP_FLAG (2). Only the joystick branch has a comment that says so. The other two use the literal with no explanation, so someone reading them has to know the flag values or look them up.

I will replace the literal with `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` at all three sites. That expression has the same value as 3, so behaviour does not change. Naming the constants documents the intent where the paint is built. I will also rewrite the joystick comment so it describes the smoothing without referring to "flag 3", because that reference would no longer match the code. I considered pulling the three identical constructions into a shared field or helper. I am not doing that here, for two reasons. Each branch sets its own color filter on its Paint, so a shared instance would need care to avoid leaking state between icons. That refactor is also a separate concern from readability.

There are no edge cases, because the flag value is the same integer. Only this file is changing, but other files may use the same literal for Paint, so they may still need a look. A test is hard to justify for a constant substitution. The most a test could pin down is that an icon paint has both isAntiAlias() and isFilterBitmap() returning true. A visual check that icons still scale smoothly would be enough.